On the pre-sale car type detail screen, the electric parameters section shows the motor total torque value with a stray "L" in front of it (for example "L300" instead of "300"). The figure should appear as returned by the data, matching the neighbouring rows.

When `ev` is non-null, the method builds `electricParams` as a series of `ChildText` label/value pairs taken straight from the getters. Motor type, total power, and front and rear max power and torque all pass their getter value unchanged. Only the "电机总扭矩(N*m)" row concatenates a literal "L" before `ev.getEe_total_torque()`. That prefix is wrong for a torque figure. The unit is already in the label, so the "L" just corrupts the displayed number. It looks like a leftover typo.

The fix is to pass `getEe_total_torque()` directly, like the other rows. One side effect is that the concatenation currently turns a null value into "Lnull". Passing the getter through means a null now reaches `ChildText` the same way the other fields do. That is probably fine, but how `ChildText` renders null is worth a quick look. A test should check that the torque row's value equals the getter's output exactly, with no prefix.